PopOrderSubscriber and many sibling emitter sources implement an interface with the unclear name i.a.n.b.u and override a method called a(i.a.n.b.t). They should be written against RxJava 3's Observable creation contract with its readable names, so they are clear and compile directly against the library.

PopOrderSubscriber builds an observable source by implementing i.a.n.b.u and overriding a(i.a.n.b.t emitter). Going by the shape, that pair is probably RxJava 3's ObservableOnSubscribe and ObservableEmitter under names that are hard to read. I want to switch to the real types, so PopOrderSubscriber implements io.reactivex.rxjava3.core.ObservableOnSubscribe and overrides subscribe(ObservableEmitter). The body stays as it is: it still wraps the one order in a list and emits only the first element of the reply. The fields repository, order and query stay untouched.

Renaming only this class would break the build, so every i.a.n.b.u implementer moves in the same pass. That covers LoadListTask, CardListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the rest. I use fully qualified names inline to match how the file already writes types. Some comments still refer to a(), for example in AppStateSubscriber, and those need a look. Any direct callers of a(...) and the i.a.n.b declarations also need checking, which probably means passing these classes to Observable.create. A test should confirm that subscribing still emits the first reply element and that errors still reach the emitter.